The coroutine job field in the pet detail screen is called `launch1`, and the pet list screens use the same name. The name says nothing about what the job is for. Give it a name that says it is the data-load request, and keep behaviour unchanged.

In the detail screen, `byclassDetail` starts a coroutine on `Dispatchers.Main` that fetches pet details. It stores the `Job` in `launch1`, and `onDestroy` cancels that job so a late response cannot touch a destroyed screen. The name `launch1` reads like a leftover default. It does not say the job holds the pending load, and the comments around it have to carry that meaning. I am renaming it to `loadJob`. A plain rename is enough. The field, its one assignment and its one cancel call are the only uses here, and the lifecycle logic does not need restructuring.

The two list screens declare the same field name with the same purpose. In `onDestroyView` they cancel it, and one of them also cancels it on a first-page load. I am renaming them together so the three screens use one name. I will also tidy the spacing in `Job? =null` while I am there. Behaviour is identical, so no new test is needed. It is enough to confirm the project still compiles and that no stray references to `launch1` remain.